Inventory scan status checks are written as bare integer literals. This file uses 1 for "in progress" and 2 for "success", and other inventory screens use 0 and 3 as well. The meaning of each number is nowhere stated at the point of use, which makes the code hard to read and easy to get wrong. These comparisons should name the statuses they mean, with behaviour left exactly as it is.

In InvScanAction, two places compare the InvClientScanStatus.SCAN_STATUS column against raw integers. In the first, a Criteria matching SCAN_STATUS equal to 1 is built and passed to InvUtil.updateScanStatusToFail, so scans still in progress get marked failed. In the second, the status read back from the data object is compared with 2 to choose between the "success" and "failed" strings. The other inventory classes treat these same values as scan states: InventoryComputerDetails treats 1 as in progress, and InventoryScanColumnTransformer maps 0 to failed, 1 to in progress, 2 to success and 3 to initiated. The meaning exists only in the heads of readers. I'll refer to shared names in InvStatusConstants instead of adding private constants in each class. A per-class constant would scatter the same definitions again and let them drift apart.

Values must not change. SCAN_IN_PROGRESS has to equal 1 and SCAN_SUCCESS has to equal 2, or the fail-marking query and the status string would quietly change. The import needs adding here and in the other two classes. Any remaining literal comparisons against SCAN_STATUS elsewhere probably still need a look. A test should pin the constant values to 0–3. It should also confirm that only in-progress rows are marked failed and that a status of SCAN_SUCCESS still yields "success" while any other value yields "failed".